The in-app review flow at game end is written against opaque, unreadable types such as `d.d.b.d.a.g.r` and `d.d.b.d.a.e.b_2`, with single-letter methods and raw casts. `MainActivity2dos.gameScreen` is a plain `Activity` that has to be cast to `Juego_Partida` before the game can be finished. Nobody can tell what this code does or safely change it. Rewrite the review request and completion handling against the public Play In-App Review and Tasks APIs, so that behaviour stays the same but the code is readable and type-checked.

Right now `ReviewRequestListener` implements `d.d.b.d.a.g.a` with a method `a(r task)`. It checks `task.c()` for success and pulls the result out with `task.b()`. It then casts the manager to `g_2` and the result to `ReviewInfo` before calling `a(hostActivity, info).a(...)` to launch the flow and chain `ResumeGameAfterReviewListener`. On failure it casts `activity.gameScreen` to `Juego_Partida` and calls `finishGame()`. The manager it receives is built through `d.d.b.c.a.k(game)`. All of this matches what `ReviewManagerFactory.create`, `requestReviewFlow`, `launchReviewFlow` and `addOnCompleteListener` do. The names just hide it.

I'm moving the listener to `OnCompleteListener<ReviewInfo>` with `onComplete(Task<ReviewInfo>)`, and holding a typed `ReviewManager`. Then `task.isSuccessful()` and `task.getResult()` replace the opaque calls and need no casts. I drop the local copies of fields, since they only shadowed them. I'm keeping both outcomes as they are: success launches on `hostActivity` and leaves `finishGame` to `ResumeGameAfterReviewListener`, failure finishes right away. The `Objects.requireNonNull(activity)` guard stays as well.

The same change has to happen together in `ResumeGameAfterReviewListener` (now `OnCompleteListener<Void>`, matching `launchReviewFlow`'s result), `ReviewCompleteListener`, `ReviewFailureToastListener`, the `solicitar_puntuacion` caller, and the fragment that starts a request. While I'm in those files, the toasts' literal `0` becomes `Toast.LENGTH_SHORT`. Retyping `gameScreen` as `Juego_Partida` removes the casts and is safe, because `solicitar_puntuacion` only ever assigns a `Juego_Partida`. Any other writer of `gameScreen` still needs a look. A test should pin down three things. A failed request calls `finishGame` exactly once. A successful one launches the flow with the returned `ReviewInfo` on the host activity. `reviewFlowDone` is set before `finishGame` runs.